The PlacementBlock lambda is written against a local PlaceableItem type and helper utilities (IntOffsets, OffsetMath, static PlacementScope helpers) rather than the real androidx.compose.ui.layout.Placeable and Placeable.PlacementScope API. The class therefore does not line up with Compose's public surface, and it depends on members that are protected or internal there, such as the scope's parent width and layout direction and Placeable.placeAt. It should work with real Compose Placeables through public calls only, with right-to-left mirroring unchanged for every kind.

Today PlacementBlock holds a PlaceableItem and switches on `kind`. For kind 0 and the default it calls a static PlacementScope.placeRelative at 0,0. For kind 1 it mirrors by hand. When the scope's layout direction is not Ltr and the parent width is non-zero, it packs an offset of parentWidth minus the placeable's width. It then calls handlePlacement and placeAt with that offset plus the apparent offset. Otherwise it places at 0 plus the apparent offset. All of this reaches into state that Compose's public PlacementScope does not expose: getParentWidth and getLayoutDirection are protected, and Placeable.placeAt is internal.

The fix is to type the field and constructor as androidx Placeable and to place through the scope's public instance method placeRelative(placeable, 0, 0, 0f). That method already mirrors x against the parent width in RTL, so the hand-written branch in kind 1 becomes redundant. Rebuilding the mirroring outside the scope would need the protected members, so I won't do that. I'll leave a short comment saying why kind 1 now matches the others. Two details are worth checking: the mirrored x should still be parentWidth minus the placeable's width, and the zero-parent-width case probably stays unmirrored. Both are worth confirming against placeRelative's behavior.

Callers that build PlacementBlock with a PlaceableItem need to pass a Placeable instead. PlaceableItem, IntOffsets and OffsetMath may become unused and are worth a look. A test should place a child of known width in an LTR parent and in an RTL parent, for each kind. It should assert x = 0 for LTR and parentWidth − width for RTL.